The day index adapter no longer compiles against the current TodayIndexEnum. The colour-picking code calls getTag() on each entry, and that call no longer resolves. The adapter needs to build again without any change to how it looks. Each tag should keep its gradient colour pair, and an unknown tag should still fall back to the ORDINARY pair.

Right now the adapter compares the incoming index against TodayIndexEnum.LUCK, SMOOTHLY, ORDINARY, TAKE_CARE and HINDER by calling getTag() on each one. Each match assigns a pair of colour resources to color and color2. The enum probably exposes tag as a Kotlin property now, so the explicit getter call no longer resolves. The same kind of API drift shows up in neighbouring code, for example renamed base-class hooks and listener methods in AskServiceActivity. I'm treating this as part of the same alignment.

The smallest fix is to read .tag directly in each branch and leave the if/else chain and the colour pairs exactly as they are. I could fold the chain into a when expression, but that would be an unrelated refactor, so I'm not doing it. The final else branch stays, so an unrecognised index keeps the ORDINARY colours. It is still worth checking that tag has the same type as index, so the equality comparisons mean what they did before. A test should map each enum tag to its expected pair, and map an unknown value to the ORDINARY pair.